The change-scorecard screen misbehaves on drafts it cannot fully match. If a draft's tee is not in the golfer's tee list (for example a ladies' tee for a men's profile) or the draft has no tee, the screen does not settle on a usable tee, course length or holes-played choice. If there is no stored auth token, the screen can crash when the course requests finish, and pressing Update with nothing chosen still tries to save. The screen should start on the first listed tee when the draft's tee is missing, and never save or crash without a tee and holes played.

In the tee-list setup I walk courseTeeList counting up index until the draft's teeId matches. When nothing matches, index ends equal to the list size and goes straight into teeSpinner.setSelection, which is one past the last item. courseLength is probably only picked up from the matched tee, so with an unlisted tee, or with teeId 0 where setSelection is skipped entirely, the holes-played option has no length to work from. Every tee in the list belongs to this course, so I take courseLength from the first tee's getGolfCourse() up front and clamp the selection to 0 when index is out of range. With teeId 0 the spinner already sits on its first item, so it only needs the length.

The two AsyncTask onPostExecute methods, for the tee list and the course, call result.hasError() directly, but the result is null when there was no auth token, so that would throw. I return early on a null result. I also bail out before super.onPostExecute when the weak reference's fragment or its activity is gone, rather than relying on the later fragmentWeakRef check alone. With no token there is no tee list and so no tee, and a course of neither 9 nor 18 holes leaves no holes checked, so the Update click handler must stop before building a DraftScoreTableModel when tee or holesPlayed is null. Guarding at save time covers both paths instead of trying to disable the button in each.

Tests should pin down that a draft with tee 13 (not listed) or tee 0 opens on "Blue (Mens)" with all 18 checked and "72.4 / 131" shown, and that without a token the spinner is empty and Update starts no activity and leaves the draft's score at 90.